Code that reaches the account manager still goes through function-style accessors like getAccountManager().getCurrentAccount(). Call sites across the app, including the moment list adapter, should use property-style access to the account manager and its current account instead. The getter chains are noisy and read unlike idiomatic Kotlin.

Today the moment adapter finds the current phone by calling getAccountManager().getCurrentAccount()?.phone, falling back to "error" when no account is signed in. It then checks that phone against moment.collects and the likes to pick the filled or unselected icons. The manager accessors in the account package are turning into properties: accountManager, circleManager and voiceimgManager. currentAccount likewise becomes a property. So this call site has to move to accountManager.currentAccount?.phone and import accountManager in place of the getter.

Behaviour should not change. The null-safe call and the "error" fallback stay exactly as they are, so with no account the icons still stay unselected unless "error" itself is in a list. The same rewrite runs through the other call sites: the invite type, the voiceimg adapter, the circle manager, the QR code screen and the backup helpers. I still need to check for any remaining callers of the old getters. A test should pin down the icon choice for a liked and collected moment, and for the case with no current account.